In the startup experiment callback, the boolean we store as the new-launch-mode flag is named `isRealtime`, and the setter's parameter is just `v`. This makes it look like a realtime indicator is being saved. The names should show that this value is the enable/disable decision, so nobody misreads what gets stored.

Today the `Experiments.fetch("startup_opt", ...)` callback passes the second argument of `onLaterResult` straight into `setLaunchUseV2`. That method writes it with `apply()` under `launch_use_v2` in the `application_init` preferences, and `isLaunchUseV2` reads it back. The code already treats this boolean as the on/off switch for the new launch path. The parameter name `isRealtime` says something else, so a reader could think a freshness or realtime indicator is being stored. The setter's `v` tells the reader nothing.

I'm only renaming: `enabled` in `setLaunchUseV2`, and `enabled` in both `onFirstResult` and `onLaterResult` so the two overrides read the same. Parameter names in overrides don't have to match the ones declared in `ExperimentCallback`, so no other file needs to change. Behaviour stays identical. `onFirstResult` still does nothing, `onLaterResult` still stores the value, and the write stays asynchronous. There is nothing new to test beyond checking that it still compiles and existing behaviour holds.